AdSession exposes its placement data twice: once through getPlacementData() and once through a duplicate adInfo2 property. Ad classes and loaders mix the two, which is confusing. Reduce this to a single accessor so every call site reads placement data the same way.

AdSession already has getPlacementData(), which returns adInfo. It also has the property adInfo2, which returns the same adInfo. In AppLovinRewardedAd, show() uses adInfo2 for the ready check and for setPageName, and the companion onRevenue uses it before fillFromMax. The name adInfo2 is unclear and suggests a second object that does not exist. I keep getPlacementData() and drop adInfo2, because the function is the clearer one and loaders already use getPlacementData()-style calls on their own data. Both accessors return the same object, so swapping them changes nothing at runtime.

Once adInfo2 is gone from AdSession, every other caller has to move over or the build breaks. That covers the TopOn, AnyThink and Max interstitial, rewarded and native classes and their loaders, where fillFromMax, fillFromTopOn and getRevenue are called through adInfo2. The real check is that the project compiles with no adInfo2 left anywhere. Existing show and revenue tests should pass unchanged.